When the promoted-apps list fails to load or comes back malformed, the episodes screen never lists its episodes and the progress bar keeps spinning. Episodes should always load regardless of the promoted-apps result. Separately, a failed interstitial ad should not open a video unless the user is actually waiting on it.

In the completion callback for the promoted-apps query, `loadVideosList(getQuery())` runs only inside the success branch, after the promoted items are added to `items`. The else branch only handles the notice text and `notifyText`. A failed or unusable promoted-apps response therefore never starts the episode load, so the list stays empty and the spinner never hides. The promoted apps are extra content and should not gate the main list. I am moving the call so it runs once after the if/else, whatever the outcome. I'm not duplicating it into the else branch, because that would just recreate the same gap for any new branch. A test should feed a non-document value for the promoted-apps entry alongside one show. It should then assert that the episode row appears and that `progressBar` is `View.GONE`.

The interstitial listener's `onAdFailedToLoad` currently calls `openVideoActivity` unconditionally. A load failure that comes while no wait dialog is up would then probably launch a video the user never asked for at that moment. I am moving the call inside the `progressDialog` showing check, next to the dismiss. That way only a user stuck on the wait dialog gets sent on to the video. I am also updating the comment to say this.